Several methods in the OneDrive activity carry a stray "2" suffix: getClient2 and getAccountType2. The suffix means nothing, and getAccountType2 does not return an account type. It builds the expand string passed to the items request. Anyone reading the folder-loading or login code has to guess what these methods do. The same "2" naming shows up in other helpers such as the token getter and the phone-number utilities. The methods should have plain names that say what they do, and comments that mention them should match, with no change in behaviour.

Right now getClient2 is a synchronized method that throws UnsupportedOperationException when clientRef holds null, and otherwise hands back the stored client. Its callers lean on that exception. The probe near the end of the activity calls it, catches UnsupportedOperationException, and starts login from there. loadFolder calls it to get the client. It then passes getAccountType2(client) into expand on the items request. Despite its name, getAccountType2 picks an expand string for the account type. The Javadoc on clientRef and the comment in the login success callback both mention getClient2 by name.

My plan is a pure rename. getClient2 becomes getClient. getAccountType2 becomes getExpansionOptions, because that describes its return value better than "account type" does. I also update the two comments so they don't point at a name that no longer exists. I'm keeping the method bodies, the synchronized modifier, and the exception type exactly as they are. The catch in the probe depends on that exception type, and the Javadoc on getClient2 says so explicitly. So this is not the moment to swap it for a null return or a different exception. The ordering note in the login callback still matters too: clientRef has to be set before callback.success, because loadFolder reads it back through getClient.

getClient is package-private, so other classes in the same package might call getClient2. I still need to check that before renaming. The same sweep renames getToken2 on the preferences class, which the feed adapter calls, and getCountryCode2 and getNationalNumber2 in the utilities. Every caller of those needs updating, so I'll search the whole project for each old name. There is no behaviour to pin down beyond what exists today. A test should confirm that getClient throws UnsupportedOperationException before login and returns the stored client after clientRef is set, and the build itself catches any caller I miss.